Moving the text-size seek bar writes its value into the size field, and while the field has focus that write passes back through the field's text watcher. The watcher then applies and saves the same size a second time. Seek bar updates should apply the size once, and only typed input should go through the watcher.

Right now the watcher's afterTextChanged acts only when seekTempFocusState is 0. The old comment says that state means the size field has focus, and that text written by the seek bar listener reaches the watcher then too. onProgressChanged calls e.setText(progress + "") and then sets the text size itself, which the comment says also saves it. So while the field has focus, every progress step with more than one digit is handled twice. The watcher probably also calls setProgress with an unchanged value, which the sibling launcher activity notes fires no callback. Either way the duplicate work is wasted and is easy to get wrong.

My fix is to save seekTempFocusState, set it to 1 for the setText call, and then restore the saved value. I prefer this to detaching and reattaching the watcher because the watcher already checks this flag and needs no reference held. Restoring, rather than forcing the flag to 0, keeps the real focus state intact. The same guard goes into the sibling activities, each using its own flag (k, focusState, n). A test should check that dragging the bar while the field has focus applies and saves the size once, and that typing still applies through the watcher.